The app-update dialog for the normal (non-forced or forced) update does not survive configuration changes. When the screen is rotated while the offer is showing, the system tries to recreate the dialog fragment and either crashes or loses the download URL, version code, version name, update notes and force flag. The offer should reappear after a rotation with the same content and behaviour, so users don't lose the update prompt or see the app crash.

Right now UpdateDialogFragmentNormal has only one constructor, and it takes the download URL, server version code, update content, version name and force flag as parameters, storing them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the fields set by the parameterised constructor would come back empty, because nothing saves them.

The standard fix is to add a public no-argument constructor, keeping the setStyle call there so the style also applies on recreation, and to put the values into the fragment's arguments Bundle, which the framework saves and restores. I keep the existing constructor so current callers don't change. It chains to this() and builds the Bundle with setArguments. A static newInstance factory is the more usual pattern, but keeping the constructor signature avoids touching every call site. In onViewCreated I read the values back from getArguments() before any views are bound, so the text views and the force-update handling see the restored data on both the first creation and a recreation. I could use onSaveInstanceState instead, but arguments already cover both paths without extra code. getArguments() is assumed non-null, which holds for both ways this fragment is created.

A test should show the dialog, recreate the host activity, and check that the same offer is still showing, with its version name and content intact. It should also check that the download started from it still lands at the expected APK path with the served bytes.